The lazy adapter field in AbstractActivity is called `adapter$delegate`. A dollar sign in a hand-maintained Java field name is unusual and reads poorly. Give the field a conventional Java name, keeping the adapter's lazy, build-once behaviour exactly as it is.

AbstractActivity holds its item adapter in a `Lazy` field named `adapter$delegate`. The constructor assigns it through `LazyKt.lazy` with a `Function0` that builds the `AbstractItemAdapter`. `getAdapter()` reads it back and casts `delegate.getValue()`. Why the field carries a dollar sign is unclear. Java allows the name, but it stands out and does not fit the plain camelCase used elsewhere. I'm renaming it to `adapterDelegate` and updating the two references: the assignment in the constructor and the read in `getAdapter()`.

The field is private, so nothing outside this class should depend on the old name. A quick search for reflective or string-based lookups of `adapter$delegate` is still worth doing. The unused `KProperty` lookup in `getAdapter()` and the `_$_findViewCache` field are left alone for now.

The behaviour I want to keep is that the adapter is built on the first `getAdapter()` call, not during construction, so `repository()` is not touched early. A test should check that repeated `getAdapter()` calls return the same instance.